When marking something as read fails because the server response cannot be parsed, the callback only prints a stack trace and the caller's listener is never told. The UI can wait indefinitely. Any parsing failure should report an error to the listener.

In MarkAsReadCallback, the response handling parses JSON inside try blocks. The JSONException catches only call printStackTrace, so task.listener never hears about the failure. That happens in the first block, in the fallback block nested under the IOException catch, and in the later block. The caller is left waiting with no callback. The nested fallback has a second gap: a RuntimeException thrown while reading or parsing there is not caught at all.

I'll have each of these catches call task.listener.onError with a generic "oops something went wrong" message. I'm not surfacing exception text because users would see it. In the nested fallback I'll widen the catch to IOException | RuntimeException, so an unexpected runtime failure also reaches the listener instead of escaping the callback. The outer IOException catch stays as the path into that fallback. The later block's IOException catch remains silent, and I should check whether it needs the same treatment. A test should feed malformed JSON into each path and assert that onError is called exactly once.